The state constants in MenuScreen have names that don't describe the screens they stand for. When a sprint record is set, the game goes to STATE_LOAD. Name entry shows up as STATE_CONFIRM, the high-scores table as STATE_OPTIONS, and the "event passed" screen as STATE_RESULTS. This makes the tests and the menu code misleading to read. It is also easy to assert the wrong screen without noticing. Every state should be named after the screen it actually shows. The numeric values should stay the same so that behaviour does not change.

Right now MenuScreen declares states 400 through 418, plus 519 and 600, and their names mostly don't match what the game does. In RecordsTest a 10.00s sprint that takes second place lands in STATE_LOAD, which is really the new-record screen. One more FIRE goes to STATE_CONFIRM, which is really the three-letter name entry. After the name is saved the flow waits for STATE_RESULTS, which is the event-passed screen. The records table opened from the main menu is called STATE_OPTIONS. Anyone reading these assertions has to translate every name in their head.

Changing the numbers would be risky, because state values may be stored or compared as integers elsewhere. So I'll rename the constants and keep every value exactly as it is: 403 is still the records screen, 411 the new-record screen, 412 name entry, and 406 event passed. Some old names get reused on different numbers. STATE_NAME_ENTRY moves from 402 to 412, STATE_HELP from 404 to 600, STATE_SETTINGS from 409 to 404, and STATE_GAME_OVER from 413 to 408. That makes this riskier than a plain rename, because code that still uses a reused name will compile but point at a different screen. I have to go through every reference by hand rather than trust the compiler.

This change touches more than the constants. The default savedState becomes STATE_EVENT and pendingState becomes STATE_ATTEMPT_INTRO, still 413 and 415. The start-up code that picks the title screen or the language list uses the new names, and so does its comment. Every test that asserts a state needs updating: RecordsTest, CompetitionTest, MainMenuTest and MenuScreenTest. The renderer and other switch statements on state values probably need the same review.

The tests should keep exactly the same flows and prove the renaming is faithful. A second-place record goes through new-record, then name entry, then event passed, and stores "BZC" in slot 1. The main menu's "down then fire" opens the records screen. The records cells still read "BZC" and "10.00s". The six-event browsing test should start on STATE_RECORDS.